The view-model factory no longer matches the rest of the codebase. The challenge repository, the teams repository, the team-lookup use case and the Health Connect history component have been given new names elsewhere to fit the challenge and team vocabulary. The factory still declares and imports `EventRepository`, `GroupRepository`, `GroupUseCase` and `BelnovelAggregator`, so it cannot build against those renamed types. The factory needs to use the current type names so the app compiles again. Every view model it builds should be wired exactly as before, with no change in behaviour.

Several branches of the factory's switch declare local variables typed with the old names. The challenge-related branches are cases 7, 9, 10, 11, 12 and 17. They each hold an `EventRepository` obtained from `FragmentComponentImpl.createEventRepository` and pass it to their view model with a logger and an id or status argument. Case 21 holds a `GroupUseCase` and a `GroupRepository`. Case 22 holds a `GroupRepository`. The two device and Health Connect branches hold a `BelnovelAggregator` from `createBelnovelAggregator`. All four types appear in the import block, and the factory only stores these values and forwards them to constructors.

The types themselves have been renamed in the files that define them. The view-model constructors and the component creator methods probably now take or return the new names. The factory is left pointing at types that no longer exist, so it cannot compile. The fix is to change the imports and the declared types of those locals to the repository and use-case names now in use.

I am deliberately not renaming the creator methods on the fragment component, such as `createEventRepository`, `createGroupUseCase`, `createGroupRepository` and `createBelnovelAggregator`. I am also not renaming the local variables, such as `eventRepository`, `groupUseCase`, `groupRepository` and `belnovelAggregator`. Renaming the creators would spread into the component implementation and every other caller, which is a separate and larger rename. Keeping the local names also keeps the constructor calls untouched, which makes it easy to confirm that nothing is reordered. The names will read a little inconsistently, for example a `ChallengeRepository` stored in `eventRepository`. That is cosmetic and can be tidied once the creators are renamed.

There are few edge cases because nothing is cast or converted. The values come straight from typed factory methods, unlike the logger, the profile repository and the Health Connect client, which are cast. If any creator still returns the old type, the build will say so. I need to check that each creator's return type matches the new declared type. In the two device branches, the existing guard against a null `Application` sits after the aggregator is created and before the view model is built. Changing the aggregator's declared type does not move or alter that guard, so the failure still happens while the factory builds the model. The imports need the new names in place of the old ones. I will also check that no stale import remains, since an unused import of a deleted type also breaks the build.

Outside this class, I need to confirm that `FragmentComponentImpl.createEventRepository`, `createGroupUseCase`, `createGroupRepository` and `createBelnovelAggregator` return the renamed types. I also need to confirm that the constructors of `ChallengeMapViewModel`, `ChallengeRelayViewModel`, `ChallengeTargetViewModel`, `ParticipantsViewModel`, `LeaderboardRankingViewModel`, `AllChallengesViewModel`, `TeamDetailViewModel` and `TeamFeedViewModel` accept them. The view models in the two device branches that take the aggregator need the same check. Any other factory or test double that still mentions the old names should be searched for and updated too.

A test should first confirm that the module compiles. Beyond that, it should confirm that each affected case still returns an instance of the expected view-model class with the supplied argument passed through. Examples are the UUID for the challenge and team screens, the `ChallengeStatus` for case 17 and the `TeamPreview` for case 22. For the two Health Connect branches, a test should confirm that a null application is still rejected during model construction rather than later.